Several Robolectric tests walk through the setup wizard by repeating the same click-and-type sequence: accept the licence dialog, go to the next page, fill in a profile, press Finish. The duplication makes the tests noisy and fragile when the wizard changes. One shared step should drive setup to completion.

Right now WebTest.setupRegistersTheUserOnTheSite and a SetupTest case each do the same thing on a SettupApp activity. They press the positive button on the latest alert, click btnNext, type a name, height, weight and email, then click btnFinish. Only the values differ: "Reg"/175/70 in one test and "Bo"/170/60 in the other. Neither test asserts on name, height or weight, so those can be fixed values. The email should stay a parameter because it probably identifies the user in later assertions. Both test classes extend HostTest, which already holds click, type, latestAlert and saveUser, so a static helper there is the natural place. A JUnit rule or a separate utility class would add ceremony and give nothing in return.

The helper should stop right after Finish. The callers go different ways from there: the web test accepts the next alert and enters a password, while the setup test picks the negative button. Both callers still need to compile against the new signature. The tests should keep passing with the same assertions. That shows the shared values of "Test", 180 and 70 don't change the outcome.